The waypoint editor's save action builds a `DraftWaypoint` with the old property names (`type`, `arrivalAt`, `departureAt`, `minimumStopMinutes`, `trailerLicensePlate`). Those no longer match the draft model, so the module fails to build. Saving a stop must again record its type, planned arrival and departure, minimum stop and trailer plate.

In `WaypointEditorContent` the save button copies either the existing draft or a fresh `DraftWaypoint()` through `copy(...)`. It passes type, label, address, coordinates, arrival, departure, minimum stop minutes, trailer plate and notes. The draft model now uses `waypointType`, `plannedArrival`, `plannedDeparture`, `minStopMinutes` and `trailerPlate`. Label, address, lat, lng and notes keep their names. The named arguments in `copy` therefore no longer resolve. I rename only those five arguments. The values, trimming, `ifBlank { null }` and `toIntOrNull()` handling stay exactly as they are, so a blank trailer plate still saves as null and a non-numeric minimum stop still becomes null.

I could keep the old names on the draft instead. I don't, because the planned/actual split now shows up in the trip code, which writes `actualArrival` and `actualDeparture`, and the new names keep "planned" distinct. Other places that build or read `DraftWaypoint` probably need the same rename, so I'll check them. A test should save an edited waypoint and assert that each field lands on the renamed property, including the null cases.